Many activity tests sign in the same way: they open the login screen, type the seeded email and password, tap login, and wait for Home. Each test class repeats this sequence in its own copy, and the copies have begun to differ. Sign-in should be a single shared step that every test uses, so that a change to the login flow needs updating in only one place.

In this test, openHistory builds a LoginActivity with Robolectric, fills in email_address and password_text with EMAIL and PASSWORD, clicks login_button, and then takes the started HomeActivity. MonitoringActivityTest, WriteReviewActivityTest, HomeLogoutTest and AddLeadActivityTest repeat nearly the same steps, some as a private logIn method. Some copies also wait for a session token before Home starts. Because the copies have drifted apart, the login sequence now exists in several slightly different versions. AppTestBase already provides EMAIL, PASSWORD, startedActivity and waitFor to every test, so I put a protected static logIn() there that returns the HomeActivity. I also add an overload that takes a password, so a test can try a different one. Then openHistory only needs to call logIn(), and the LoginActivity and Robolectric imports can go. I keep EditText only if other code in this file still uses it.

One thing I need to check: the shared logIn() does not wait for the session token the way the AddLeadActivityTest and SelectProductActivityTest copies did. I need to confirm that startedActivity(HomeActivity.class) is enough, meaning the token is probably set by the time Home starts. Nothing in this test's behaviour should change. Its existing assertions about the bonus, the product and the history screen stay as they are and still have to pass after openHistory signs in through the shared helper.